The auto-discovery UI task picks its action from bare integer operation codes: 321 starts or stops discovery, and 323 through 334 load, save, delete or list discovery filters, subnet seeds and IP ranges. Nothing in the code says what each number means, so readers rely on the comments. A mistyped code would still compile and quietly send a request to the wrong branch. The device view, unmanaged-device, device-group and device-inventory tasks have the same problem. I want each code referred to by a meaningful shared name, with exactly the same codes and behaviour as today.

Right now `customOperation` in `AutoDiscoverUiTask` reads `data.getOpType()` into `optype` and runs it through an if/else-if chain of integer literals. 321 calls `discoverDevices`. 323, 325 and 327 load a filter, subnet seed or IP range by id, or a new one. 324, 326 and 328 save them. 329, 330 and 331 remove them from the setting. 332, 333 and 334 return the setting's filters, subnet seeds and IP ranges. If no branch matches, `data` is returned unchanged. The numbers carry no meaning, so the inline comments are the only record of the protocol. Nothing ties these values to the ones the client sends or to the ones other tasks use.

The same pattern appears in the other UI tasks. `DeviceViewUiTask` switches on 337, `UnManagedDeviceUiTask` on 371, `DeviceGroupUiTask` compares against 362, 335 and 336, and `DeviceInventoryUiTask` against 441 through 452 and 454 through 456. I want to name all of these in one place, `OpType` in `com.telvetor.midas.core.task`, and have each task import it. If each task kept its own private constants, the values would scatter again and nothing would reveal a collision between tasks. One shared class makes the full set of codes visible together.

For this file the constants are `OP_DEVICE_AUTO_DISCOVER`, `OP_DISCOVER_FILTER` with its `_SET`, `_DELETE` and `_GET` variants, and the matching `OP_DISCOVER_SUBNET_SEED*` and `OP_DISCOVER_RANGE_SEED*` families. The names follow the load/set/delete/get split the comments already describe.

I am keeping the if/else-if chain rather than turning it into a switch. Changing the control flow is not the goal, and keeping it means each branch body stays exactly as it is. The only risk then sits in the constant values.

That risk is the main edge case. Each constant has to equal the literal it replaces. If a value is off by one, for example if `OP_DISCOVER_SUBNET_SEED_SET` is 325 instead of 326, a save request would land on the load branch. It would cast and misuse the payload, and there would be no compile error. Two of the other tasks add a second requirement: `DeviceViewUiTask` and `UnManagedDeviceUiTask` use the constants as `case` labels, so the constants must be compile-time `static final int` values. Because the constants are probably inlined at compile time, every task that uses them needs rebuilding if a value ever changes. There is a gap at 322: nothing here handles it, and it should keep falling through to the unchanged-return path. The same holds for 453 in `DeviceInventoryUiTask`, which its comment says is unmatched. I will not add constants for codes nobody dispatches on unless the client side needs them, and I still need to check that. I will also check that no constant name is reused for two different values.

A test should fix the mapping, not the names. For each constant it should assert the numeric value the literal had: 321, 323 through 334, 335, 336, 337, 362, 371, and 441 through 452 plus 454 through 456. This guards the wire protocol the client depends on. A behavioural test for `AutoDiscoverUiTask` with a stubbed dao can then send each op type and check the right effect. For a get code, the matching collection from the setting is returned. For a delete code, the item is removed and `dao.update` is called on the setting. An unknown code such as 322 should return the data untouched.